The presenter factory for UserInfoPresenter still refers to the arms framework's image loader and app manager by the unclear names `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. The sibling presenter factories in the same package are being moved to `ImageLoader` and `AppManager`, and this one should match so the module builds against a single set of framework types. It also types its view provider as `MineSummaryContract.View`, which does not line up with the view type the presenter and the other factories expect. The factory should compile and wire into the Dagger graph the same way as its siblings.

UserInfoPresenterFactory is a Dagger `Factory<UserInfoPresenter>`. It holds seven providers: members injector, model, view, error handler, application, image loader and app manager. Its constructor and static `create` accept those same seven, and `create` simply forwards them to the constructor. The image loader provider is typed with a bare `c` imported from `com.jess.arms.http.a`, and the app manager provider uses the fully qualified `com.jess.arms.b.c`. These names are unclear. The sibling factories, SettingsPresenterFactory2, UpdateAppPresenterFactory and UserMessagePresenterFactory, are getting the same fix in this pass, so if this file keeps the old names it will be the one that no longer agrees with the framework types everything else uses.

The fix is a type-level rename. I import `com.jess.arms.http.imageloader.ImageLoader` in place of `c`, and I write the app manager as `com.jess.arms.integration.AppManager`, fully qualified as before, which keeps the edit small. Both the field declarations and both parameter lists (constructor and `create`) must change together, or the assignments and the forwarding call will not type-check. No logic changes: the assert block and the construction order stay as they are.

The view provider also needs to move from `MineSummaryContract.View` to `MineSummaryContract.View2`. The other factories all take their contract's `View2`, so the presenter's constructor probably expects `View2` as well. I still need to check UserInfoPresenter and whatever component or module provides the view, so that a `View2` binding really exists. A Dagger graph fails at build time when a binding type is missing, not at runtime. I also want to confirm that `MineSummaryContract` actually declares `View2`.

I could add an import for AppManager instead of qualifying it, but the qualified form matches the siblings and avoids any clash with another `AppManager` name. The asserts only run with assertions enabled, and I am leaving that behaviour alone. What has to hold after the change is that the module compiles, that any caller of `create` passes providers of the new types, and that the component builds with this factory producing a UserInfoPresenter whose view is the `View2` instance. A check that constructs the presenter through the graph would pin that down.